MenuPresenter2 does not fit the menu landing page. The page calls its presenter through bindIntent, bindMenu and bindBasketTray, and MenuPresenter2 has none of these. The presenter also reads the offers feature flag, the delivery adjustment's busy state and the service type in ways the current models no longer support. The presenter needs to compile against those models and be usable from the landing page, so the menu renders as it does today.

Right now MenuPresenter2 reads menuOffersFeature.isRedesignActive as a property. It calls isBusy() as a function on deliveryAdjustment. isDineIn compares serviceInfo.type to ServiceType.DINE_IN. These accessors no longer match the shapes the presenter depends on. In those shapes isRedesignActive is a function, isBusy is a property and the service type field is serviceType. I'll change each call site to the current shape. The behaviour stays the same: the flag still picks exactly one of the two offers binders, and the busy banner still goes in before the delivery info. Each model's declaration still needs a check to confirm the shape.

The landing page calls bind-style names. The presenter has handleIntent, showMenu and showBasketTray. I could rename those methods, but the class is open, so overrides or other callers probably still use the show-style names. Thin delegating aliases are the safer choice. A test should check three things. bindMenu with the redesign flag on reaches offersViewBinder, and with it off reaches legacyOffersViewBinder. A busy override shows the banner. A DINE_IN serviceType is detected.